GPS capture on the cab device should stop when the signed-in session belongs to a different tenant than the one the device is paired to. For example, a supervisor from another company might sign in on a cab paired to CAM-101 in mine-1. Today nothing in the GPS capture view model tests checks this. A regression could go unnoticed and attribute location fixes to equipment the user has no rights to. The tests should show that capture is paused in that case and that no sync is pending for the paired equipment.

The existing test in GpsCaptureViewModelTest covers the normal path. It builds a CabNetwork, grants fine location, and uses CabOutbox(net) to get a signed-in device claimed and paired to CAM-101 in mine-1. It then creates a GpsCaptureViewModel through an inline ViewModelProvider.Factory that pulls the capture, drainer, connectivity monitor, location provider and power monitor from net.graph, along with the pairing and session stores and the dispatcher from NetworkModule. The test feeds simulated fixes until the fake server receives one, then checks the interval, the pending sync's equipment id and the longitude that reached the server.

What is missing is any check on the tenant-mismatch case. The view model exposes capturePaused and pendingSync, and I want a test that drives them from a session whose tenant differs from the pairing's. The factory block is long and tied to the graph's casts. Copying it into a second test would duplicate fragile wiring, so I'm moving it into a private helper, captureViewModel(net, store), and calling it from both tests. The first test's behaviour doesn't change; only where the view model comes from does. The CoroutineDispatcher import is also unused, so I'll drop it.

For the new test, I start from the same paired setup. I end the current session with SessionEndCause.Indeterminate, then save a fresh session through sessionStore.saveSession. The new AuthenticatedUser is "u-2", a supervisor, with tenant "ten-other". I deliberately keep the mine as "mine-1", the same mine as the pairing. That way the only difference is the tenant, and the test fails if the pause decision looks only at the mine. I end the previous session first instead of overwriting it. That mirrors a real sign-out followed by another sign-in, and probably avoids whatever the store does when a session is replaced in place.

The pause is probably derived asynchronously from the session and pairing flows, so I can't assert right after construction. I poll up to 100 rounds. Each round checks capturePaused, advances the main looper by 100 ms with idleFor, and sleeps 20 ms so the real dispatcher can make progress. The loop stops early once the flag flips. If it never flips, the later assertion fails with a clear mismatch instead of hanging. I don't simulate any location here. The point is that the view model itself refuses to run capture for this session, not that a fix gets filtered afterwards.

Before asserting, I clear the ViewModelStore so the view model's scope is cancelled and no background work leaks into other tests. After that, the test should pin two things. capturePaused must be true. pendingSync.value must be null, meaning nothing is queued against eq-cam-101 on behalf of a user from another tenant. Checking both matters, because a pause flag that is set while a sync is still pending would still leak data to the wrong equipment.

Only this test file changes. The production view model and stores are expected to already support this. If the test fails against the current code, the gap is in how GpsCaptureViewModel compares the session tenant with the pairing, and that would need a look. The new imports are AuthenticatedUser and SessionEndCause. AuthenticatedUser is constructed positionally, so I need to confirm the argument order is id, email, role, tenant, mine, locale and a permission list.